The query dispatcher still calls helpers that are going away or that tie it to unrelated code: a static award reader on the DAO implementation, odd Room and saved-state helpers, the search activity type, and several small utility wrappers. Other DAO code is already dropping its static readers and carrying its own statements, so this dispatcher has to stop depending on them. It should rely only on the public Room, SQLite, kotlinx.serialization and okio APIs plus the app's own services. Every kind that is kept should behave as before, including today's coin total from the award table.

The dispatcher picks a branch by kind and casts p1 for each one. Several branches just forward to outside helpers. Kind 1 calls AwardDao_Impl.readTodayCoin. Kind 0 calls a method named d on AutoClosingSupportSQLiteDatabase, and kind 25 calls RoomRawQuery.a. Kind 28 calls SavedStateConfig_androidKt.a on a list. Kind 18 registers DeferredDescriptor(ProviderFactory(n)) elements, and kind 19 quotes the key through JsonStringBuilder. Other branches use ResultMapper, MapUtils2.mapOfPairs, ClassFilters.isNotClassFile and AppUtils4. The secondary constructor takes an ESearchActivity only to pick kind 9. Elsewhere, UserBehaviorDao is losing its companion readByDate and RoomQueryLambda is dropping the HistoryDao_Impl reader, so the static-reader style is being retired and kind 1 has to carry its own SQL.

For kind 1 I prepare the SUM(coin) query on award with type = 1 and a getMs window from strftime start of day times 1000 up to one second before the next start of day, times 1000. I close the statement with use, and I return null when step fails or column 0 is NULL. I need to be exact about the edge cases. SUM over no rows gives one NULL row, so a day without awards yields null and not 0. Without 'localtime', SQLite takes start of day in UTC. The upper bound is a whole second, so a getMs inside the day's final second, such as 172,799,500 when midnight is 86400, falls outside. The Long is narrowed with toInt, so a huge total would wrap. I'll write these down in comments rather than quietly change them, because I can't tell what the old helper relied on.

Kinds 0 and 25 become no-ops, returning null and Unit, and 28 is gone. The kind range becomes 0 to 27, so 28 now falls to the search-history query. There p1 is cast to SQLiteConnection, so a list would throw ClassCastException. I still need to check every caller of kinds 0, 25 and 28 and confirm nothing uses their result. The constructor can take a plain android.app.Activity, because the argument is never stored.

For serialization I use the public builder element call with the library's own descriptors for JsonPrimitive, JsonNull, JsonObject and JsonArray. For JsonLiteral I use a STRING PrimitiveSerialDescriptor named kotlinx.serialization.json.JsonLiteral. The element order stays the same, so indices 0 to 4 keep their meaning. The old code deferred these descriptors, so I'll check that building them eagerly doesn't recurse. Kind 19 now types the value as JsonElement and appends JsonPrimitive(key), whose toString quotes and escapes the key, so "a": still comes first.

The rest are straight swaps. Kind 9 composes RxTransformer.instance() instead of ResultMapper. Kind 22 builds the event map with mapOf, which keeps insertion order. Kind 24 returns true when an okio.Path name does not end in ".class". I'm making that match case-insensitive, and I should confirm the old filter agreed. Kinds 26 and 27 save through AppState.saveString under the same keys. I still need to confirm that RxTransformer and AppState do the same unwrapping and storage as the helpers they replace. Four imports become unused and go: RoomRawQuery, AutoClosingRoomOpenHelper, SavedStateConfig_androidKt and ESearchActivity.

Tests should pin kind 1 against an in-memory database. Rows at the day's start, in the last whole second, in the final half second and on the next day show the bounds. An empty day should return null, and a type other than 1 should be ignored. Kind 18 should give element names and indices 0 to 4 in order. Kind 19 should produce "a": for key a, with escaping on an awkward key. Kind 24 should accept Foo.kt and reject Foo.CLASS. Kind 28 should now reach the history query and throw on a list.